The QR/barcode scanner screen for tasks is fragile. It configures the scanner by writing directly into the library's internal fields, and it reproduces the library's camera open/close, preview restart and torch handling by hand. Those internals have unclear names and no contract, so any library update can break scanning, pausing or the flash without warning. The screen should use only the scanner's public interface while keeping today's behaviour: the same viewfinder look, product or QR mode chosen by the code type, vibration and preview restart after a scan, a clean camera release on pause, and the flash toggle.

Right now the activity treats the scanner view as a bag of open fields. It mutates option values through chains like scannerView.axl.axh.awX and awL. It assigns the completion callback to a field of type b_2 and restarts the preview by sending message 0 to the surface view's handler. Its onResume rebuilds the camera manager, re-attaches the surface holder callback and recomputes the viewfinder's sizes from sp by hand. Its onPause stops the handler thread, joins it for 500 ms, releases the camera and recycles the viewfinder bitmap. Every one of these steps depends on internal names whose meaning is unclear and on internal ordering that nothing guarantees. That is the whole problem: the screen is coupled to implementation details.

The scanner library already has a public surface for each of these jobs. ScannerOptions.Builder configures the view and setScannerOptions applies it. setOnScannerCompletionListener installs the result callback, restartPreviewAfterDelay restarts the preview, and setScanMode selects the format. onResume and onPause handle the camera lifecycle, and toggleLight drives the torch. I could keep the hand-written lifecycle and only rename things, but that would leave the fragile sequencing in this class. Delegating to the view's own lifecycle methods is the point of the change.

For the options, I'll map each field write to its builder setter in the same order. The current code writes some values twice. It sets two flags false and later true, and the builder will do the same, so the final values match. The laser style block sets RES_GRID and then branches on it, so only the else arm ever runs. A single setLaserStyle call with the style and the drawable replaces all of that. The frame outside colour moves from the view onto the builder. One thing needs a look: the old code changed the live options object, while the new code builds a fresh one inside flashImage.post. I have to check that setScannerOptions takes effect on the viewfinder even when it lands after onResume has already run.

The preview restart also changes shape. The old code did nothing when the handler was null. I need to confirm that restartPreviewAfterDelay(0) is harmless in that state. Pausing twice must not recycle the viewfinder bitmap twice; the old code guarded against that by nulling the field, so the library's onPause has to cover the same case. The torch comment says the state is kept on the scanner view even without a camera and applied only once one exists. I'll keep that comment, but I still have to check that toggleLight really behaves this way before the camera is open.

Other work follows from this. The mode choice stays the same: a code type of 1 selects PRODUCT_MODE and anything else selects QR_CODE, now through setScanMode. The completion body keeps the vibration and the preview-or-editor logic. Imports of a_2, b_2, ScannerViewHandler and the camera class go away. I'll check whether SurfaceHolder, Message and TypedValue are still used anywhere in the class before removing them.

A test should pin down several things. The built options should carry the final values: frame and corners hidden, corner colour 0xff26ceff, laser speed 12, grid style with the scanning drawable, and thumbnail creation on. The scan mode should follow the code type, including the default of 1. A scan result should vibrate and restart the preview. Repeated pause/resume cycles should reopen the camera without crashing. Toggling the flash before the camera opens should not throw, and the state should apply once the camera is ready.